The share screen's code calls a helper and a listener whose names are unclear, so it is hard to see that it preloads share channels and waits for them. It should read plainly in terms of the share helper, stay in step with that helper's channel-based API, and keep working.

Today the activity sets up a vertical LinearLayoutManager and the adapter. It then calls PribeZo_2.HooksRotorsCentimeter with the application context. It also registers a NodeSensorTransformed_2<List<ShareChannel>> through ButEffortComplexity, and the channels arrive in TreeJumpedRectangular. None of these names say what they do. Meanwhile ShareHelper is being moved from ShareItem to ShareChannel, with a ShareItemsListener<List<ShareChannel>> type for addListener and removeListener. So I am pointing the activity at ShareHelper.preloadShareItems and ShareHelper.addListener, and implementing onItemsLoaded. This keeps the generic type in line with the helper, so the call compiles and means what it says.

The body of the callback stays the same. It can arrive off the main thread, so adapter and view updates still go through runOnUiThread. addListener ignores duplicate listeners and creates its list lazily, but each registration here passes a new anonymous listener, so it would not be ignored as a duplicate. I still need to check whether the activity calls removeListener on teardown, because the listeners list is static. A test should confirm that opening the screen fills the adapter with the loaded channels and that the update runs on the UI thread.